Offline monitoring runs have three reliability problems. When a run fails early (verification errors, the project cannot be opened for monitoring, or binding warnings block the start), the status log is never finalized, so the log is left open or incomplete. When two runs share one monitoring instance and one is paused, the paused run can write its report under the other run's file name. And if building the summary throws, the HTML reporter is never closed. Every run should finalize its log, report to the file it was asked for, and release the reporter.

Right now the run method stores reportFileNameIn in the instance field reportFileName at the top and trusts that field until writeReport. The comment there claims synchronization prevents a concurrent run from replacing it. That does not hold once a run pauses: a paused run waiting on the instance probably gives up its monitor, so a second run can enter and overwrite reportFileName. When the first run resumes, it writes its report under the second run's name. I could pass the name into writeReport as a parameter, but writeReport and possibly other code read the field. So the smallest reliable fix is to set reportFileName = reportFileNameIn again just before calling writeReport, after the last point where the run can pause. I also need to correct the comment, because it currently describes a guarantee that does not exist.

The early exits have a separate problem. These are the verification catch, the branch where opening for monitoring fails and the close also throws, and the binding-warnings branch. Each one returns false without calling finalizeLog. The later path finalizes the log explicitly and uses logCloseRequired to stop its finally block from doing it twice. These early returns probably happen before that try, so nothing finalizes their log. I will call finalizeLog(statusWrapper) right before each of those returns. I still need to confirm that none of them falls inside the guarded try, since that would finalize the log twice.

In writeReport, htmlReporter.close() runs only if writeModelOfflineMonitoringSummary returns normally. Wrapping the summary call in try/finally makes the close happen either way and still lets the exception propagate. Tests should check three things. Each early-failure path leaves a finalized log. Two runs on one instance, with the first paused while the second sets a different name, each get a report under their own name. A reporter whose summary call throws is still closed.